Every DAO for our entities, including the one for Player, spells out its column binding twice: once for the raw Android statement and once for the generic database statement. The two copies have to be kept in step by hand, and any field added, renamed or reordered risks one path writing different column values than the other. I want each entity's binding logic to live in one place, so that inserts and updates behave the same whichever statement type the framework uses.

Right now the SQLiteStatement overload of bindValues in PlayerDao clears the bindings and then binds each of the fourteen columns itself. It skips nullable fields like title, url, host, vodUrl or playerID when they are null. It always binds the primitive fields such as snifferType, click, currentPosition, duration and recordTime. The class also implements bindValues for the generic DatabaseStatement, which probably holds the same sequence. The duplication is the problem: nothing forces the two bodies to agree, so any schema edit means touching both.

The least invasive fix is to keep the SQLiteStatement signature, because the framework still calls it, and have it hand the work to the DatabaseStatement overload by wrapping stmt in greenDAO's standard adapter for a raw statement. I prefer that to deleting the overload, because it is declared as an override and the base class may still route through it. I also prefer it to reversing the direction, since the generic form is the one that works on any database backend. The same edit applies to MovieDownDao, VodDao, PluginDao, SearchVideosPluginDao and VideoHomePluginDao, and probably to the remaining DAOs as well.

Before relying on it, I need to confirm that the DatabaseStatement overload calls clearBindings itself. Otherwise stale parameters could leak between reused statements. It must also use the same column indices and the same null checks. VideoHomePluginDao's list converter is a case worth checking there. A test should insert and reload a Player with several null string fields and nonzero numeric fields, check that the values come back as written, then update the same row and confirm nothing carries over.